The test for today's teacher logs being grouped by teacher only checks the adapter's data. It never checks that the teacher list actually shows rows on screen. A layout problem that left the list empty or collapsed on a phone would go unnoticed. The test should also confirm that, at a phone-sized layout, the list is shown and displays at least one full row.

Right now todaysLogsAreGroupedByTeacher checks in and out and opens the management screen. It reads the first adapter item and asserts that it belongs to teacher "h-t3301-e48f" and has at least one attendance log. That proves the data is grouped correctly. It says nothing about whether the ListView renders anything. In a JVM-driven activity test the window is probably never measured or laid out, so getChildCount and getHeight would stay zero even when the layout is fine.

To check what the user sees, I force a layout pass at a realistic phone size. I take the activity's decor view, measure it with exact 1080×1920 specs, and lay it out at those bounds. A small static helper keeps this reusable for other tests in the class. I don't just assert that the view is visible, because that would not catch a zero-height list. After layout, the test asserts three things: teachers.isShown(), at least one child row exists, and the list's height is at least the first child's height. Together these catch a list that is present but collapsed.